Two bugs on the coin box screen. First, the eighth box's watched-video counter stays where it is after a video is watched, even though it should go up by one while staying capped at its total minus ten. Second, claiming a reward crashes when no user info is loaded. The count should advance correctly, and claiming should work without crashing.

For the eighth box (index 7), the code only clamps currentReadNum to getVideoNumTol() - 10. Nothing adds the view that was just watched, so the number never goes up on this path. I'll increment currentReadNum by one right before the existing clamp. That way the cap still applies after the increment, and a count already at the limit stays at total minus ten. A test should check that one view raises the count by exactly one below the cap and never goes past total minus ten.

In the claim response handler, preCoin comes from AppHelper.getUserInfo().getCoin(), and then AppConstants.userInfo.setCoin is called. Both throw if no user info exists. I'll default preCoin to 0 when getUserInfo() returns null, and only update and save the coin when AppConstants.userInfo is non-null. The tv_num text still gets currentCoin in both cases. With a zero default, the gain shown will probably be the full currentCoin. I should still check how preCoin feeds the dialog.